The bus rental screen has some clutter that makes it harder to read and maintain. The array holding the bus type labels has a meaningless name. The adapter for the bus type list is named as though it lists addresses. Timestamps are held in boxed Long values for no reason. The verification-code path sets its flag to a value it already holds. I want this cleaned up so the names say what things are and the dead statements are gone. Behaviour must stay exactly the same: the picker, the dates shown and the check-code request should all work as they do now.

RentBusActivity keeps the two bus labels, 大巴车 and 中巴车, in a field called arr. The doc comment on that field says the index order matches the vehicle codes sent on submit. In the bus type dialog a BusTypeAdapter goes into a local named addressAdapter, which is probably a leftover from the address chooser, since the ListView id is still lv_choose_address. The item click handler indexes arr by the tapped position. In the initialisation code, System.currentTimeMillis() is stored in a boxed Long before being passed to DateTimeUtil.formatDateTime twice. The date picker setup stores it in another boxed Long only to hand it straight to Calendar.setTimeInMillis. In the check-code method, the branch that runs when canGetCheckCode is false assigns false to it again before returning, which does nothing.

The fix is purely local. I rename arr to busTypes and addressAdapter to busTypeAdapter. The comment in the click handler names the array, so I update it to match. A primitive long is the right type for the timestamp: it avoids boxing and reads as a plain value. In the date picker the temporary adds nothing, so I pass System.currentTimeMillis() directly into setTimeInMillis. I also delete the redundant assignment and keep the early return. I considered leaving the ListView id alone even though it also says "address". Renaming it would touch the layout resource and other code that may share it, so that is outside this cleanup.

There are a few edge cases to respect. The ordering contract between BusTypeAdapter rows and busTypes must not move. Position 0 still clears mNewEnergy, and a position beyond the two entries would still throw, exactly as now. Switching Long to long is safe only because currentTimeMillis returns a primitive and nothing here compares references or passes null. I should confirm nothing else in the file refers to arr, lStarttime or addressAdapter. Because these are private fields and locals, no other file can depend on them. The same naming pass runs through the payment and collection screens, but that work is independent of this file.

A test should check that choosing row 0 and row 1 in the bus type dialog still sets the same labels, and that row 0 still unchecks new energy. It should check that the date and time views still show the current time in the same formats. When canGetCheckCode is false, no check-code request should be sent and the flag should remain false.